When the coroutine running this VKPNS GET request is cancelled, the cancellation gets caught and turned into an ordinary failed Result. The caller then treats it as a request error and keeps going instead of stopping. Cancellation should propagate as usual, and real request errors should still be wrapped.

Right now the block around call.await(), the withContext body read and the parsing has a single catch (e: Exception) that wraps everything into Result.failure. CancellationException is an Exception, so a cancelled scope, or a cancellation thrown out of await or withContext, ends up as a failure value. The coroutine then carries on with code that should never run after cancellation. Structured concurrency is meant to stop that, and the caller can't tell a cancelled request from a failed one. It's probably the same hazard runCatching has.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad catch below it. Narrowing the broad catch to specific I/O and parsing types would change which errors become Result.failure, and the comment promises that every error from those three steps is wrapped. I'll update that comment to state the exception for cancellation. I need to confirm CancellationException is imported from kotlinx.coroutines or kotlin.coroutines. A test should cancel the enclosing job while await is suspended and check that the caller sees cancellation, not a failed Result. It should also check that an HTTP error with no body still yields a VkpnsRequestException carrying the response code and message.